The QQ ad providers (reward, interstitial, banner, native V2) report every ad event to ADManager with the provider id typed as a bare literal 3. The TT native provider does the same with a literal 11. Because the id is repeated in dozens of calls, it is easy to mistype and tedious to change. It also doesn't say which network it means. I want each provider's events and error logs to take their id from that provider's own single definition, so there is one authoritative value per network. Reported values must stay exactly the same.

Right now every onAdEvent call in QQRewardAdProvider passes 3 as its third argument. That covers failure (7,1), load (7,2), show (7,3), click (7,4), close (7,5), reward (7,6) and video complete (7,7), and each call sits next to _adId and the Reporter params. The QQ interstitial (type 3), banner (type 4) and native V2 (type 5) providers hard-code the same 3. TTNativeAdProvider uses 11. Nothing but convention ties those numbers to a network. If someone gets one wrong, events end up under the wrong provider with no compiler help.

The values already have an obvious home. QQAdProvider holds the shared QQ constants, such as AD_ERROR_MAX, which the QQ providers reference, and TTAdProvider plays the same role for TT. So I will have every call read QQAdProvider.providerId or TTAdProvider.providerId. That field has to exist and hold 3 and 11 respectively; I still need to check whether it is already there. I'm choosing that over a private constant in each provider class, because a per-class copy would just spread the duplication around. The per-network class is the natural owner of "which network am I".

The edge case that matters is logAdError. Its argument order differs from onAdEvent's. In QQNativeAdProviderV2 the call logAdError(5, 3, _adId, 3, 101, null) carries two 3s. Only the second argument, right after the ad type, is the provider id. The 3 after _adId is something else and must stay a literal. The same care applies to TT's logAdError(5, 11, _adId, 3, code, ...). Here the 11 is the provider and the later 3 is not. I'll also leave the first two onAdEvent arguments alone, since those are ad type and event code, not provider. Beyond the files I'm touching, there are probably other providers with the same literals, and I need to sweep all onAdEvent and logAdError calls to catch them.

This must not change behavior. A test should capture the arguments ADManager receives for a sample of events from each provider. For the QQ reward, interstitial, banner and native providers it should check the provider id is still 3, and for TT native still 11. It should also assert that the non-provider 3 in the logAdError calls is unchanged. Putting an assertion on the providerId constants themselves would guard against someone later changing one and silently re-attributing historical reporting.